Loading product update resources crashes with a NullPointerException when the language's server folder does not exist. It also looks the folder up by the language code, unlike the loaders, which use the language's string form. A missing folder should simply mean there are no updates.

Right now the loop iterates directly over new File(GUI_SHARED_FILES_PATH + "/" + m_language.getCode() + SERVER).listFiles(). listFiles returns null when the directory is missing, so the enhanced for throws a NullPointerException. The existing comment already admits both problems: the null case, and the fact that this path is built from getCode() while the loaders build theirs from toString(). If those two differ for a language, this code looks in a folder the loaders never use. It would find nothing or crash even though the update files do exist.

I'll switch the path to m_language.toString() so it agrees with the loaders. I'll store the listFiles result and return the empty ProductsResources right away when it is null. I'll also rewrite the comment to match. A test should cover two cases: a missing folder returns an empty ProductsResources without throwing, and files placed under the toString()-named folder get picked up. Whether getCode() is still used anywhere else probably deserves a look.